The dictionary adapter's search filter is hard to read. Its local names, such as `dContent` and a bare `l` counter, say nothing about what they hold, and the filter is built into a temporary variable only to be returned right after. This is part of a wider tidy-up of unclear names across the app. Behaviour must not change: matches keep their order and are still keyed from "0" upward.

In `getFilter` I build an anonymous `Filter` and assign it to a local `filter`, then return that local at the end. Nothing else uses the local, so I'll return the `new Filter()` expression directly. Inside `performFiltering`, the non-empty branch walks `mOriginalValues` by position from 0 to `size()`. For each `mapValue` whose name, upper-cased, starts with the upper-cased constraint, it puts the value under `String.valueOf(l)` in `dContent` and increments `l`. Then `results.values` and `results.count` come from that map. I'll rename `dContent` to `matches` and `l` to `matchCount`. The existing comment already says the keys are renumbered from "0" so `getItem` and `getView` keep working, and the new names fit that meaning.

This is purely cosmetic. The loop bounds, the `startsWith` test and the key scheme stay the same, and so does the branch that returns `mOriginalValues`. The same clean-up pass also fixes names like `sumbitButton` and `miCursor` in other classes. A test should check that filtering returns the matching entries in their original order, keyed "0" through count minus one, with `count` equal to the number of matches, both before and after this change.